In the train class implementation list, a failed load leaves the page counter advanced, so the next load-more skips a page. A refresh triggered by the code 20005 event also reloads whatever page was last reached instead of the first page. Both paths should keep paging consistent.

The list pages through results with pageNow, and initData fetches whatever page pageNow points to. Load-more probably increments pageNow before requesting. The onFailure handler only finishes the header and footer animations and shows a toast, so after a failed load-more, pageNow still points past the last page actually loaded. The next attempt asks for the page after that, and a page is silently lost. I'll decrement pageNow in onFailure, guarded with pageNow > 1 so a failed first load never drops the counter below 1. Whether the success path really increments in the way I assume still needs a look.

The rxBusEvent subscriber for code 20005 calls initData with pageNow unchanged. When the event fires after scrolling, it re-fetches a deep page rather than refreshing the list from the top. The fix is to reset pageNow to 1 before calling initData, and to update the doc comment to match. I should confirm the success handler replaces the list on page 1 rather than appending to it. Tests should pin down three things. pageNow returns to its previous value after a failed load-more. It stays at 1 after a failed first load. It becomes 1 after the 20005 event.